GatewayProvider and the other injection factories are typed against the unclear interfaces e_2 and a_2. That makes them hard to read, and they don't line up with the standard Dagger factory and javax.inject provider contracts. They should use those standard types so the code is understandable and fits Dagger tooling.

At present GatewayProvider implements e_2<LoadingComponentsInteractor>. It holds an a_2<BookRepository> field, and both its constructor and create take that same a_2 type. The names e_2 and a_2 are unclear, so a reader can't tell from them that they are a factory contract and a provider of BookRepository. The sibling factories (SessionProvider, CredentialsProvider, ServiceFactory, StorageFactory and others) all use the same pair, so I'm changing every one of them together to dagger.internal.Factory and javax.inject.Provider. If I touched only some, the factory classes would stop matching each other.

This is a type and import swap only. The field name repositoryProvider, the create parameter name and the constructor body stay as they are. The get() body is outside the lines I'm touching, but it probably calls only the single accessor, so it should still compile if the Provider method name matches. That needs a look. I also need to check every call site that passes an a_2 into create and move it to Provider. I'll grep for any leftover references to ia.e_2 or mb.a_2. A test should check that create with a stub Provider<BookRepository> returns a factory whose get() yields an interactor built from that repository.